The note and rubric bundle keys are typed out as full string literals in many places: the delete-note flow, folder dialogs, the widget and the note detail screen. If one copy drifts, getInt silently returns 0 or a default instead of the real id. Every sender and receiver should read one shared definition of these keys.

In confirmAction, RootPresenter reads the note id from the forwarded dialog bundle with the literal "com.brinotro.bloknot.storage.NOTE_BUNDLE_KEY". DeleteNoteDialog puts the id under its own copy of that literal and reads it back in onCreateDialog. The comment there already warns that a mismatch makes getInt return 0. That is the real hazard: a typo gives no error, just a wrong note id, which here means the wrong note gets deleted. ErrorChangeFolderDialog, RubricEditDialog, SingleNoteWidget and NoteDetailActivity repeat the same literals for notes and rubrics. I am replacing them all with RootActivity.NOTE_BUNDLE_KEY and RootActivity.RUBRIC_BUNDLE_KEY rather than adding per-class constants, so there is a single source for each key.

The constants have to keep exactly the current string values. The widget's PendingIntents and NoteDetailActivity's fallback read, which gets the key as a string uuid when the int extra is missing, probably depend on them staying unchanged. The position key stays as DeleteNoteDialog.KEY_POSITION. A test should confirm that the note id put in by DeleteNoteDialog.getInstance comes back unchanged through confirmAction. Any remaining copies of the literal elsewhere in the project still need a search.